Opening the player search from the main menu's New page while a guest is logged in to an online chess server never lists any players. Typing part of a name such as "bo" should list matching players from the server's who list, and tapping a row should open that player's profile page with their rating. Right now that path to finding players is useless.

PlayerSearchDialog, on construction, registers with the account's event bus and then calls host.startEngine() before building the RefreshModelContainer of ChallengePage.ChallengeModel rows. For a server account, starting an engine does nothing to get the player list. The search container presumably fills from whatever the account pushes after a follow or who request, so nothing arrives and the list stays empty. The account already has sendFollow(), which is probably what asks the server for the who list. So the fix is to call host.sendFollow() there instead of startEngine(). I should check that sendFollow behaves sensibly for any other account type that can open this dialog.

The test drives the real path. It logs in the guest through the profile, returns to the main menu, closes the open Online section, and taps New. It selects the guest in the opponent group's account list and clicks the action tagged actionPlayerSearch. Then it types "bo" into the search entry and waits until the list holds exactly one row. It asserts the fake server received "who v", and it clicks the row. Finally it waits for a UserInfoView showing "1500". That covers both the server request and the filtering down to a single row.